The clock screen starts its hide-after-delay work through an opaque helper call with positional placeholder arguments and a lookup class from an unrelated package. That is hard to read and maintain. It should launch in the fragment's own lifecycle coroutine scope, with the same hiding behaviour.

Right now, once the toolbar click listener is set and binding is non-null, ClockFragment calls ch.e_2.d with p_2.a(this), a null context, a 0, a HideAfterDelayCoroutine built from binding!! plus a null, then 3 and null. What p_2.a and that argument list do is unclear. The pattern appears in several fragments that are moving to lifecycleScope.launch, so I'm doing the same here and dropping the p_2 import. I'm adding imports for lifecycleScope and launch.

I'll launch a plain block that constructs HideAfterDelayCoroutine from the binding and invokes it. This assumes its constructor no longer takes the trailing null parameter and that it can be invoked as a suspend call. I still need to check that class and adapt it if needed.

One subtlety: binding!! is now read inside the coroutine, not before the launch call. The surrounding null check should keep that harmless, but it is worth confirming. A test should pin that the clock toolbar still hides after the delay.